Demo mode does nothing useful today. Turning it on only flips a flag. The app stays connected to whatever controller it had, shows no project, and keeps reading and writing the media database of the real system (or the "local" one). So the demo neither demonstrates anything nor stays apart from the user's own data.

In demo mode the Director should talk to no controller. It should present the demo project and media bundled with the app, with each device in its room, and keep a media database of its own. Callers also need a way to ask whether demo mode is on.

Right now `setDemoMode` just stores the boolean. The media database is opened lazily, under the `database == null` check. It takes its profile from the current system: the row id if the system is saved, otherwise "local". Nothing in that path looks at `demoMode`. Switching modes therefore leaves the open database and any connection exactly as they were, and no project ever shows up.

First, the database. I key the profile on demo mode first, so demo mode gets a "DEMO" profile and falls back to the existing system or "local" choice otherwise. Because the database is cached, changing the profile name alone does nothing. `setDemoMode` must close and null the cached database, inside a `synchronized` block, so the next access reopens it under the right profile. I do this in both directions, so leaving demo mode goes back to the real profile. When demo mode is turned on, I also call `disconnect()` first, so no live controller keeps feeding the project.

Second, the project. I don't build a fake project by hand. Instead I bundle a real GetProject answer as a raw resource and run it through the same parser the live connection uses, from `ParserFactory.GetProjectProvider`. I flush the project first, hand the parser this Director, and parse with an Android pull parser. This way the demo exercises the same code as a real project.

The parse lists devices and rooms, but it probably doesn't put devices into rooms the way a per-room load would. So I walk the devices, add each to the room its room id names when that room is a `DirectorRoom`, and then mark every room's devices as loaded. Indexing devices needs a `getDeviceAt` on `DirectorProject`. It copies the values into a list on every call, which is fine for a small demo project. The loading runs via `runInBackground` so resource reading and parsing stay off the caller's thread. Any failure is logged, not thrown. On success I fire `onProjectLoaded` and then `onDevicesLoaded`. The `Director` interface gains the query method and documentation for demo mode.

A test should pin down that:
- the profile is "DEMO" while demo mode is on;
- it reverts when demo mode is turned off;
- the cached database is replaced on each switch;
- after loading, each device sits in its listed room;
- both listener callbacks fire, in order.